Across the node classes that build a property table (Levels, Schemas, Views, Tables, Users, Procedures, Policies and others), the list that getSubNodes2() returns sits in a local called `iterator`. It is an ArrayList read by index, not an Iterator. The name misleads readers and should describe what the variable holds.

In Levels, the method that builds the property pane stores getSubNodes2() in an ArrayList named `iterator`. It walks that list twice by index. The first loop builds the 1-based rows. The second loop calls setType(i, r) so each row maps back to its Level. Nothing ever calls hasNext or next, so the name suggests the wrong type and hides the fact that both loops must read the same list in the same order. I'm renaming it to `nodeList`. Switching to a real Iterator or a for-each loop would be the other option, but the index i drives both the row number and setType, so indexed access stays.

This is a pure rename and behaviour is unchanged. The same pattern appears in Schemas, Views, Tables, Users, Procedures, Policies, PasswordManagement, SystemPrivileges and more, and they should all be renamed together so they stay consistent. Compiling is enough to check it. Any existing test of row order or the row-to-node mapping should pass as it does now.